The model implementation classes are full of redundant casts. Getter results are cast to the very type they already return, for example the client-server-to-signal-group owner in MApplicationErrorMappingImpl. The same holds for Method fields passed to logPropertySet and for list getters cast to MDFListImpl. These casts add noise and compiler warnings, and they hide real type mismatches. They should go everywhere they are redundant, with behaviour unchanged.

In MApplicationErrorMappingImpl, both the owner setter and the owner-clearing path read the old owner through getClientServerToSignalGroupMappingApplicationErrorOwner453296090(). Each casts the result to MIClientServerToSignalGroupMapping before assigning it to a variable of that same type. For the cast to be removable, that private getter must already return MIClientServerToSignalGroupMapping. I believe it does, since the public accessors in the sibling classes already rely on it. Dropping the cast then changes no semantics. A null or proxy-cleared owner still yields null, as the existing comment says, and the remove-from-owner call and the change-log reporting stay exactly as they are. The cast to MClientServerToSignalGroupMappingImplHelper in the remove call is a real downcast, so it stays.

Other classes repeat the same pattern, and I want them handled consistently. There are typed owner getters, Method fields passed to logPropertySet, and list getters that probably already return MDFListImpl, which is why internalGetList() resolves without a cast. The alternative is suppressing the warnings, but that leaves the noise in place and could mask a genuinely needed cast later. Before removing each cast I still need to confirm the declared return or field type, because deleting a downcast would break compilation. The compiler is the main check here. Beyond that, existing tests on owner set/clear, undo, and change-log events should pass unchanged.